When the console already shows output before the input area, finishing a line of input does not properly lock that line. Already-sent text can still be edited or treated as pending. Each completed line should count as sent once it is delivered, wherever the input area begins.

The loop finds each newline in `input` and passes the part before it to the input listener. Then it moves `mInputStart` forward so that later edits cannot change a delivered line. The positions it works with, `inputStart` and `newlinePos`, are offsets within `input`. That text probably begins at `mInputStart` in the full buffer, while `mInputStart` itself is a position in the whole text. The comparison `mInputStart < inputStart` mixes those two frames. It only works when the input region starts at zero. With prior output in front, the guard usually fails and the sent-boundary never moves past the delivered line.

The fix is to turn the relative offset into an absolute one. I capture the starting value in `inputBase` before the loop because `mInputStart` changes inside the loop. Adding to its live value would count earlier lines twice when several newlines arrive at once, for example from a paste. I keep the max-style guard so the boundary never moves backward. A test should put some output first, then enter two lines in one edit. It should check that `mInputStart` ends just past the second newline, that both lines are delivered once each, and that editing either line afterward has no effect.